The mapper that turns conversation elements into chat replies still reads an element's source through accessor names that no longer match the source model. The model now exposes the kind of source and its identifier under different names, and the identifier field is where photo and leaflet locations live. Until the mapper follows suit, the project does not build against the updated model. The mapper should read the source's kind and identifier under the model's current names, and the reply structure, photo attachments and leaflet links should come out exactly as they do today.

Most decisions in this mapper hang off the element's source. `toReply` returns null when the element, its source or the source's type is missing. The conversation loop sorts elements into speaker outputs and user inputs by that type. Ask-question and photo-upload runs are folded into one response, and `buildResponse`, `buildInput`, `buildOutput` and `buildOptionsInput` branch on it too. Each of these reads the type through `getSource().getType()`. Photo URIs in the ask chain and the leaflet link in `buildLeaflet` come from `getSource().getUrl()`.

The source model probably now names these fields as a source type and a source id, with the location previously read as the url now held in the id. The mapper's calls therefore no longer line up. Other places in the project are being brought into line with renamed methods in the same pass, such as `getType` on chat items and the `Analytics` calls. So this is mostly about the mapper agreeing with the model as it is now defined, not about changing behaviour.

The fix I want is a direct swap. Every `getType()` on a source becomes `getSourceType()`, and the two `getUrl()` reads become `getSourceId()`. I could add a small helper on the mapper, or an adapter that keeps the old names alive on the model. That would leave two spellings for the same data and hide the mismatch rather than resolve it, so I'd rather have the mapper speak the model's vocabulary everywhere. A private helper that extracts the type string once would tidy the repeated `element.getSource().getSourceType().equals(SourceType.X.toString())` comparisons. That cleanup is a separate concern, though, and I keep this change to the accessors so each branch still reads the same as before.

The edge cases stay the same. `toReply` still guards against a null element, a null source or a null source type before anything else, so that null check moves with the rename. The other methods dereference the source type without a null check. Their behaviour is unchanged, but it only holds if the model still hands back the same strings that `SourceType.toString()` produces. `SourceType.fromValue` in `buildOptionsInput` still drops options whose type has no constant. For photos, `Uri.parse` now receives the source id. If that id held something other than the former url value, attachments would quietly carry meaningless URIs, so I need to confirm the model really keeps the location there. The same goes for the leaflet's link, which now comes from the source id.

Beyond this file, anything else that reads a source's type or url probably needs the same rename. I still need to search the project for remaining `getSource().getType()` and `getUrl()` callers, including tests and fixtures that construct sources. The JSON or Gson mapping behind the source model also deserves a look, so the renamed fields still deserialise from the same payload keys.

A test should build a short conversation with the updated model. It should hold an output element, a user input before any output, and a chained ask question plus photo upload. It should check that replies, the placeholder parent, the folded ask response and the photo URI all match what the source id carries. A second case should cover a leaflet element, checking its link comes from the source id, plus a rating input and a place element. It should also check that `toReply` yields null when the source type is absent.